The `getMyReply` method in `Model` has a last parameter named `qpersion`, but it is sent to the server as `view_uid`. The unclear name hides what callers must pass: the id of the viewing user. The parameter should be named to match the request field it fills.

Right now `getMyReply` takes `target_uid`, `max`, `limit` and a string called `qpersion`. It builds the query with `HashMapUtil.getHashMap` using the key string "uid#max#limit#view_uid", so `qpersion` ends up as the `view_uid` value for `USER_ANSWERS_LIST_URL`. Nothing is wrong with the request itself. Only the name is misleading, and anyone reading a call site has to trace the key string to learn what the argument means.

I'll rename the parameter to `view_uid` so it matches the request key. I'm leaving the signature's types and order alone and the HTTP key unchanged. Renaming a Java parameter doesn't affect callers, so no other file needs edits. Since behavior stays the same, a test would only confirm that the fourth argument still arrives as `view_uid` in the query map.